In AI (synthesized voice) reading mode, moving the speed slider saves the new value, but a chapter that is already being read keeps going at the old rate. The new speed should take effect right away and continue from the verse currently being read, without restarting the chapter. The voice service also has to keep compiling and receiving player events now that the audio player listener's callbacks have new names.

Today the speed seek bar in HorReadActivity saves the value with PersonPre.saveAltoSpeed and then tells the voice binder about it. The binder in VoiceService has no entry point that pushes that value into the speaker. I'll add changeAltoSpeed(), which the activity will call. It converts the stored progress with NumSetUtils.speedChange and hands the result to speaker.changeAiSpeed. The catch is that the speech rate only applies to utterances queued after the call, so the text already queued keeps the old speed. To make the change audible I re-queue from the current verse with resumeSpeech(), but only when readState is STATE_PLAY. When paused or idle, storing the rate is enough, and the next start picks it up. I don't want a speed tweak to start playback on its own. If speaker is null there is nothing to update, so the method returns early.

Separately, OnAudioPlayerListener's callbacks are renamed (onPlayerStart→onPlaying, onPlayerPause→onPause, onPlayCompletion→onIdle, onPlayerStop→onStopped, onMusicSwitch→onSwitch). The anonymous listener here and the one in VoiceReadService both need matching overrides, with their bodies left as they are. A test should check three things. A speed change during playback re-queues from the same verse at the new rate. A change while paused leaves the state at pause. A call before the speaker exists does nothing.